The builder for the logged-in interactor requires a concrete onboardee-ID fetching use case from the adapters layer. That ties the analytics module to that implementation and makes it hard to supply a different source or a fake in tests. It should accept any asynchronous provider of that string.

Today LoggedInInteractorBuilder takes a fetchOnboardeeIdUseCase typed as FetchOnboardeeIdUseCase from app.adapters and passes it on into LoggedInInteractor. The interactor probably only needs the onboardee ID as a string fetched asynchronously, so naming the concrete use case couples this builder, and anything constructing it, to the adapters package. I widen the parameter type to the general AsyncStringProvider from app.orderflow2 and swap the import. The parameter name stays the same, so named-argument call sites keep compiling.

This only works if LoggedInInteractor itself accepts the same abstraction, or a supertype of it. FetchOnboardeeIdUseCase also has to implement AsyncStringProvider, or its callers need an adapter. I still need to check both. A test should build the interactor with a stub provider that returns a fixed ID, and confirm that value is what the interactor ends up using.